The cylinder card and the regulator card each build their own header by hand: a title, then a save button and a delete button whose accessibility descriptions name the kind of equipment. The two copies are nearly identical, so any change to the look, to the typography or to the button labels has to be made twice, and the two can drift apart. I want both cards to share a single header so they stay consistent. What users see and hear should stay the same: the same titles, the same icons and the same "Guardar …"/"Eliminar …" descriptions.

In CilindroCard the header is a Row centered vertically. It holds a Text with the title, styled titleSmall and weighted so it fills the space that is left. It is followed by two IconButtons: a Save icon described as "Guardar cilindro" calling onSaveCilindro, and a Delete icon described as "Eliminar cilindro" calling onRemoveCilindro. ReguladorCard has the same block, word for word, except for the title text, the word "regulador" and its own callbacks. The only things that really differ are the title, the equipment noun and the two lambdas.

I'll pull the header out into a small internal composable that takes those four things. The title stays computed at the call site, so each card keeps its own "Nuevo …"/"… serie" logic, and the header doesn't have to know about cilindro or regulador models. I'm passing the noun as a separate string and building the content descriptions from it, rather than passing two full description strings. That keeps the "Guardar $tipo"/"Eliminar $tipo" pattern in one place, which is the point of the change. I'm making it internal and not private because ReguladorCard lives in another file and has to call it. Internal is still narrow enough for a module-level UI helper. I'll put it next to CilindroCard for now. A separate file would be tidier, but it isn't needed yet.

Things that must not change: the Row alignment, the titleSmall style, the weight(1f) on the title, the button order (save before delete) and the exact description strings. Both call sites need updating, and the Row/Text/IconButton imports in the regulator file may become unused and need a look. A UI test should check that each card still shows its title and exposes nodes described as "Guardar cilindro"/"Eliminar cilindro" and "Guardar regulador"/"Eliminar regulador". It should also check that clicking each one calls the matching callback.